The sheet-protection lock flags on SheetProtection are exposed through single-letter getters and setters (a through o) whose order bears no relation to their bit numbers. Every caller has to know which letter means which lock, which is error-prone. The accessors should carry names that say which lock they control, while keeping behaviour unchanged.

Right now lockedBits in the protect-sheet dialog builds its bit array by calling p.j(), p.l(), p.d() and so on. The position of each call in the array sets the flag's bit, running from bit 0 (objects) to bit 14 (selecting unlocked cells). The bit(n) calls inside SheetProtection tie each letter to a bit, and callers such as the worksheet writer and ProtectSheetCommand tie letters to meanings only through their own attribute and field names, so a wrong letter here would silently shift the bits. I am renaming the accessors in SheetProtection to is…Locked getters and lock… setters, following the same bit mapping. Each call site then reads as its own documentation. A simple bit-to-name table would still leave the letter methods in the public API, so it is not a real alternative.

Every caller has to move together. That includes this dialog, the worksheet writer's attribute emission, and ProtectSheetCommand's save and restore of old values. Other callers probably exist and still need a search. The array order must stay exactly the same: j, l, d, e, f, h, i, g, b, c, m, o, a, k, n, which maps to bits 0 through 14. A test should set each bit one at a time and check that lockedBits returns 1 << bit.